A ringtone preview cannot produce its playback record. `RingtonePlaybackTask.obtainRecord` hands the record an id, resume total time, transaction duration, last resume time and pause seek, but `PlaybackRecord` has nowhere to keep them. The record should hold these figures exactly as passed.

`PlaybackRecord` has no fields or setters for the id, resume total time, transaction duration, last resume time or pause seek, so `obtainRecord` fails where it calls them. It also calls `setIvarKey`, which I switch to `setKey`. I still need to confirm that `setKey` is the key setter `PlaybackRecord` really offers. `setId` is probably called elsewhere in `obtainRecord`, and I need to check that call too. The duration and pause total time setters already resolve, so I leave them alone.

I add plain private fields with matching setters that store each value as given. I do no clamping and derive nothing, because these are raw figures from the preview and any rules belong to whoever reads them. The values other than the id are longs, so zero or negative inputs stay as they are. There are no getters yet, so a test has to read the fields through whatever path consumes the record. The test should pin down that `obtainRecord` builds without error and that each figure lands in its own field, with no two values swapped.